Calls to the config and dictionary lookups that already return the requested type still wrap their results in explicit casts, such as `(JSONObject)` on the watermark config. These casts are noise and hide that the APIs are typed. They should go wherever the call already yields the right type.

Right now `GetConfigSettingProcess` casts the result of `configService.selectDictObj(tenantId, DictEnum.WATERMARK_CONFIG.getCode(), JSONObject.class)` to `JSONObject`. Since the class argument is passed, the method is probably generic and returns that type, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: `selectDictObj` with `TicketRelationConfig.class`, `configSettingsService.select(..., Integer.class, ...)`, `getValue(context, Boolean.class)`, `beanDispatcher.dispatch(..., Class)`, and `JSONObject.parseObject(..., ImageEntity.class)`. I'm dropping these casts across the files rather than changing any signatures.

I have to confirm that every one of these methods really declares a generic return type tied to the class argument. If any returns `Object`, taking the cast away breaks compilation instead of being a harmless cleanup. For the `boolean` assigned from `getValue`, auto-unboxing still throws on null, just as the cast did. Behaviour stays the same, so there is no new logic to test. A clean compile plus the existing tests should be enough.